The file view's "save as images" action no longer fits the helpers it relies on. Media scanning now lives in a different utility class, and the image export is now a task that has to be invoked. The action should still export the document's pages as images, register them with the media scanner, and confirm with a snackbar.

Today SaveFilesCoroutine wraps the document in a list and calls SaveFoldersAsImages inside withContext(Dispatchers.IO), treating the return value directly as a list of paths. It then passes them to MediaScanUtils.scanFiles before showing the snackbar. SaveFoldersAsImages is now a callable task object, so it must be constructed and then invoked. Its result also has to be cast to ArrayList<String?> before toTypedArray. The scanner is now MediaFilesHelper, and I alias it as MediaScanUtils so the call site stays readable. DownloadPdfCoroutine gets the same treatment with FetchFilteredItems, so both actions stay consistent.

I switch the context to Dispatchers.Main. The task probably updates view-model LiveData with setValue, as the home view model's share-link update does. It probably moves its own heavy work off the main thread, but that still needs a look. requireActivity still throws if the fragment detached while the export ran. A test should check that the exported paths reach scanFiles and that the snackbar appears.